The dish search screen and the suggestion supplier refer to the suggestion listener by a dollar-sign name, which is not a normal Java source reference and probably will not compile. Callers should be able to use the listener as DishSugSupply.DishSugListener, with suggestion callbacks working as before.

Right now DishSearchActivity imports DishSugSupply$DishSugListener and builds mDishSugListener as an anonymous class of that type. DishSugSupply uses the same dollar name for its listener list, for addDishSugListener and removeDishListener, for the PatchProxy class arrays, and for the loop that calls onDishSugDone. The name is unclear as source. The fix is to declare DishSugListener as an interface nested inside DishSugSupply, with the single method onDishSugDone(List<String>, int, String). The activity then uses DishSugSupply.DishSugListener and no longer needs a separate import. I prefer this to keeping a standalone top-level type with a dollar in its name, because the listener belongs to the supplier.

The runtime binary name of the nested interface stays DishSugSupply$DishSugListener. That means the Class literals passed to PatchProxy should probably still describe the same parameter type. Any other files that still use the dollar form need to be found and updated. A test should confirm that the project compiles and that a registered listener receives onDishSugDone after a dispatch. It should also confirm that add and remove still ignore null listeners, that add ignores duplicates, and that remove ignores listeners that were never added.